The request models, LoadDataBMIRequest among them, mark their fields with annotations named `a_2` and `c_2` from a `dl` package. The names say nothing to a reader. The models should use the standard Gson `@Expose` and `@SerializedName` annotations so the JSON mapping is clear at a glance and consistent across the data models.

Today every field in LoadDataBMIRequest has two annotations. One is a bare `@a_2`. The other is `@c_2("...")`, which carries the JSON key: userSig, fromDate, toDate, toUnit, page and pageSize. These seem to play the roles of Gson's Expose and SerializedName. That is probably right, but the names are unclear. I'll replace them with `@Expose` and `@SerializedName` from com.google.gson.annotations and keep every key string exactly as it is. That keeps the wire format unchanged. Renaming `dl` instead would still leave an unexplained local dependency. The field types and the defaults stay as they are. page stays a primitive int at 0, and pageSize starts at 10.

The same swap applies to sibling models such as LoadChartBMIRequest, NotificationRequest and App. In some classes the two annotations come in the other order, and App uses the `value =` form. Both should carry over as they are. Whether anything else still depends on the `dl` annotations needs a look. A test should serialize a LoadDataBMIRequest with an Expose-aware Gson and check the JSON keys, including that a fresh object has page 0 and pageSize 10.